When a saved multi-payee bill is opened again, its payment plan rows do not come back as they were saved. A row that paid a supplier's second bank account reopens showing the supplier's default account. A row whose payee was renamed after saving shows the current name instead of the name stored on the bill. The stored type and id must also stay intact. Each row should reopen with exactly the payee type, payee id, payee name and account it was saved with. The payee field still needs to show the right organisation or supplier. Otherwise a bill silently changes where money goes just by being opened.

On open, each paymentplan row probably has its typed payee field rebuilt from the stored mutilpayeetype and mutilpayeeid, so that mutilpayee_org or mutilpayee_supplier points at the right record. The existing tests show what happens next. The stored bill never set mutilpayeeaccount, yet the tests expected "O-1" and "S-1", so the account is filled in from master data. One issue8 test stores the name "供应商甲（旧名）" and expects "供应商甲" after opening, so the display name is overwritten with the current one. I read this as the restore going through the same path as a user picking a payee. That path fills the default account and the current name. That is right for a fresh pick and wrong for a bill being reopened.

One way out is to stop rebuilding the typed payee field on open. But the row still has to show which organisation or supplier it pays, and the first ep1 assertions on mutilpayee_org and mutilpayee_supplier need to keep holding. So I keep the rebuild and make sure it does not touch the saved values. Either the change handling is held back while the stored rows are bound, or mutilpayee and mutilpayeeaccount are written back from the stored data afterwards. Which of the two fits depends on how the plugin wires its change events, and I still need to look at that. The single-payee plugin has the same need: its test now stores "S-2" and expects it back on open and on copy. Whatever I do here should agree with that path, and copy on the multi-payee bill is worth checking too.

Edge cases include a row saved with no account at all. The current ep1 test only covers rows saved with no account, so I will not change what happens for empty ones without reason. The organisation row goes through the same restore as the supplier row. The payee type and id must not be cleared as a side effect of rebuilding the typed field.

For the tests, openStored gets a fourth value per row and sets mutilpayeeaccount explicitly: "O-1" for the organisation row and "S-2" for the supplier row. S-2 is the supplier's second account, not its default, so a restore that falls back to the default shows up at once. ep1 now opens with the old name and checks the typed payee, the type "bd_supplier", the id, the stored old name, and both accounts. That folds in the two issue8 tests. The old expectation there, that the current name replaces the stored one, is exactly the behaviour being fixed, so those tests go.